Our activities (personal messages, my rooms, my devices, my linkages, my scenes and others) call the base `sweetDialog` helper with bare integers for the dialog kind: 5 for the "loading" spinner and 1 for error messages. Nobody reading `sweetDialog(msg, 1, true)` can tell what kind of dialog appears without digging into the dialog library. A typo would silently show the wrong style. Please make every one of these calls name its dialog kind using the type names the SweetAlertDialog library already provides. What users see on screen must not change.

Right now each screen's network code opens dialogs through the base activity's `sweetDialog(text, type, cancelable)`. Before a request it passes 5 with `false` to show a non-cancelable "加载数据中..." spinner. When the server answers with a code other than 10000, it passes 1 with `true` to show `responseVo.getMsg()` (or `vo.getMsg()` in the scene screen). In `onError` it passes 1 with `true` to show "请求失败，请检查网络". The numbers mean something only to the SweetAlertDialog class in the base library. That class has named type constants, including `PROGRESS_TYPE` and `ERROR_TYPE`.

The problem is readability and fragility. The literals carry no meaning at the call site, so a reviewer can't catch a wrong type. If the library ever renumbered its types, these calls would quietly drift. The fix is to refer to `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE` directly. Each affected activity then needs an import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`.

I could add wrapper methods on the base activity, such as a "show loading" and a "show error". That would hide the type entirely. But it changes the base class API and touches every caller's semantics at once. I could also define local constants in each activity, but that copies what the library already names. Using the library's own constants keeps the existing `sweetDialog` signature and the `cancelable` arguments exactly as they are. It is a mechanical, reviewable substitution.

The key thing to verify first is that `PROGRESS_TYPE` really is 5 and `ERROR_TYPE` really is 1 in the library version we build against. Otherwise this "rename" would change which dialog appears. I also need to search for every remaining literal type passed to `sweetDialog` across the project, not only the screens listed here. Other values, such as a success or warning type, should get the same treatment if they show up. Files that already import something under `talex.zsw.baselibrary` just gain one more import line.

I leave the surrounding flow alone. That includes where `closeDialog()` is or isn't called, the refresh-layout completion calls in the message screen, and the 10000 success check. This is a naming change only, so whether a dialog is dismissed on a given path stays as it is today. Any concerns there belong in a separate piece of work. The comment in `PersonMsgActivity` about the loading dialog and `onError` still describes the code as it stands, so it needs no edit.

For verification, the project must compile with the new imports, and a grep should find no `sweetDialog(` call whose type argument is a bare number. A small unit test that asserts `SweetAlertDialog.PROGRESS_TYPE == 5` and `SweetAlertDialog.ERROR_TYPE == 1` would pin down the assumption this change relies on. A quick manual pass should confirm the visible result on one screen: while my devices or my scenes load, the spinner appears and can't be cancelled. With the network turned off, the red error dialog appears and can be cancelled, just as before.